Event names in the logging reporters come from the call stack, and they differ between Android and the JVM. On the JVM, reporters such as LiveInOut and AdstartClick record their caller's name instead of their own. Names should be the same on every runtime, so that reported events and tests agree.

Every reporter names its event with Thread.currentThread().getStackTrace()[2].getMethodName() and means the reporter's own method. On ART the trace begins with two frames of its own, so index 2 is the reporter. On the JVM there is only one such frame, so index 2 is the caller. The comments disagree as well: Content and Search say index 2 is the method itself, while Live and Ad say it is the caller. I could rewrite every call site to use a literal or a different index. That touches many reporters, and a fixed index is still wrong on one of the two runtimes.

Instead I am adding a nested class named Thread inside SmcicLogger. Subclasses resolve the simple name Thread to it, so their call sites stay as they are. Its constructor captures new Throwable().getStackTrace(). On every VM that gives the constructor at [0], currentThread at [1] and the asking method at [2]. CrashHandler is not a subclass, so it has to name SmcicLogger.Thread explicitly. I will also update the reporter comments. A test should check on the JVM that LiveIn-style reporters and CrashHandler record their own method name.